Opening a published presentation for editing fails. The server hands back the new revision in a REVISION state, and the local presentation store has no matching state. A failed or empty fetch also isn't passed cleanly to the caller. The edit flow should save the revision locally as a draft, and on failure it should give the caller the server's response. Separately, `previewProgress` should take a presentation id instead of a ready-made URL, to match the other per-presentation calls. `isAliasAvailable` should report "not available" when the server can't be reached, not crash. All of this matters because apps depend on these calls to edit, preview and name presentations.

In the handler that stores a fetched presentation locally (probably the one behind getPresentationForEdit), I take response.getData() and go straight to writing it into QULocalPresentationDB. I do this without checking isSuccessful() or whether the data is null. A failed fetch therefore throws on presentation.getGuid() and the completion handler never runs. When the fetch succeeds, a presentation opened for editing comes back with state REVISION. QULocalPresentationState.valueOf(...) has no such constant, so the valueOf lookup throws. My fix is to return early on failure or null data and pass the response through unchanged. For REVISION I store DRAFT, because a revision is a draft until it is published. I keep the one-off mapping at this call site rather than adding REVISION to the local enum, since sync code probably switches over the local states and a new value would ripple through it. Other server states keep mapping by name as before.

previewProgress currently takes a raw URL, so every caller has to know the endpoint format. I am changing the parameter to presentationId and building the URL with QUURLBuilder.getPreviewProgressUrl. I still need to confirm that the builder method exists or add it. I also need to update IQUPresentationManager and any callers that currently pass URLs.

In isAliasAvailable, the guard checks response != null but then dereferences response.getData().length. When the server is unreachable the data is probably null, so this throws instead of reporting false. I am changing the guard to response.getData() != null so that case falls into the "taken" branch. The status and error text are still copied into the result there. Whether getResponseParams() can be null on a failed request still needs a look.

A test should pin down several things. The edit fetch should return REVISION with a new revision guid while the local copy reads DRAFT. previewProgress should work when called with a guid. An alias check made after the server stops should complete and not throw.